The admin dashboard does not build against the shared dashboard components. Its welcome card, stats card, attendance card, services grid and bus tracking card calls use parameter names the components do not accept. Some of its wiring is also wrong: the stats card's fee shortcut opens notices. The admin should see the services an admin needs: collecting fees, assigning fees, salary, students, staff, leaves, transport and remarks. Each shortcut should lead to the matching screen. Existing callers of the dashboard should keep working without having to supply the new destinations.

AdminDashboard builds its screen from five shared pieces: DashboardWelcomeCard, a stats card fed with state and role, TeacherStudentAttendanceCard, InstitutionServicesGrid and DashboardBusTrackingCard. Every call passes named arguments the components no longer declare. Examples are institutionName, imageUrl, isActive, onSwitchWorkspace, onNavigateToStudents, linkedStudents and currentBusLocation. The guardian and student dashboards each drift the same way with their own invented names (schoolName, workspaceName, isExpanded, isLoading). So the problem is at the call sites, not in the components. Renaming component parameters to suit one dashboard would only break the others. I align each caller with the component's actual signature instead.

For the welcome card that means roleDisplayName, workspaceSubRole, roleImageUrl, roleImageLocalPath, isDark and onAvatarClick. The logo arguments stay null, showSwitchWorkspace stays false and the avatar click stays a no-op, so the existing comment about workspace switching still holds. The attendance card takes isDark and onTakeAttendanceClick, still wired to onNavigateToTakeAttendance. The bus card takes studentBuses, activeBusLocation, isDark and onNavigateToTransport. It gets the same state fields and schoolLocation and schoolName as before. In every isDark slot I pass the existing isActive value, since that is what the dashboard already receives. Whether isActive really carries the theme still needs a look on the caller side.

The stats card is where the wiring was actually wrong. Its fee action pointed at onNavigateToNotices, and a "pending attendance" slot pointed at the monthly attendance report. The component now exposes onStudentsClick, onStaffClick, onFeeClick and onLeaveClick. Students and staff keep their directories. Fee and leave need destinations the dashboard has no callback for. I add onNavigateToCollectFee, onNavigateToAssignFee and onNavigateToLeaves to the signature, each defaulting to an empty lambda. Every existing caller then keeps compiling, matching how onNavigateToFacilities is already defaulted. Without the defaults every host of AdminDashboard would need to change at once.

The services grid gets the same treatment. The old call offered twelve destinations, several of them mismatched: "fees" went to the student directory and "communication" went to the feed. The grid now takes onAddFee, onAssignFee, onSalary, onStudents, onStaff, onLeaves, onTransport and onRemarks. I map these to collect fee, assign fee, wages, the two directories, leaves, transport and remarks. As a result, onNavigateToNotices, onNavigateToFeed, onNavigateToFacultyTimetable, onNavigateToExams, onNavigateToResourceLibrary, onNavigateToMonthlyAttendance and onNavigateToFacilities are probably no longer read anywhere in this function. I leave them in the signature so callers are not broken, and pruning them can be a separate decision.

Callers need checking too. Whatever hosts the dashboards, probably the institution screen, should pass real lambdas for collect fee, assign fee and leaves. Otherwise those tiles silently do nothing because of the empty defaults. The guardian and student dashboards need the same renaming against the shared components, with their own new home-location and logs hooks. Until every dashboard matches, the module will not build.

A test should render AdminDashboard with recording lambdas. It should then confirm that the stats card's fee and leave actions fire onNavigateToCollectFee and onNavigateToLeaves, not notices or attendance. It should check that each of the eight grid tiles fires its own callback, and that take-attendance and the bus card still reach onNavigateToTakeAttendance and onNavigateToTransport. It should also check that the screen renders with a null active workspace and the "Admin" fallback role, and that a call omitting the three new parameters still compiles and renders.